The feedback module's data-binding mapper still registers the feedback_dialog layout and its binding class, even though that dialog is being dropped from the module. It also lists the extractor base mapper as a dependency eleven times over, alongside the base adapters mapper. The stale entry keeps a binding for a layout that is going away tied into lookups, and the repeated entries clutter dependency collection. I want the mapper to handle only the feedback layouts that remain, and to declare just the dependency it actually needs. Lookups for the remaining layouts must keep working exactly as before.

Right now FeedbackDataBinderMapper keeps three parallel records of its layouts. The first is a SparseIntArray that gives each layout resource a local index from 1 to 6. The second is the switch in getDataBinder, which checks the view tag for each index and builds the binding. The third is a tag-to-id HashMap, layoutIdsByTag. Index 3 belongs to R.layout.feedback_dialog, whose tag must be "layout/feedback_dialog_0", and it produces a FeedbackDialogBinding2. Since that dialog is leaving the module, every one of these records has to drop it together. Otherwise a resource id or tag could still lead to a binding class that is meant to disappear.

I'm removing index 3 from the SparseIntArray, from the switch and from layoutIdsByTag, along with the FeedbackDialogBinding2 import. I'm not renumbering 4, 5 and 6 down to close the gap. Only 0 has a special meaning, because SparseIntArray.get returns it for an unknown key, so a missing 3 is harmless. Renumbering would touch three switch cases that otherwise stay the same, for no gain. The history mapper is taking the same approach and leaving its gap at 4. The array capacity drops from 6 to 5 to match the five remaining entries. The header comment still says "1 to 6", which stays true as an upper bound.

collectDependencies currently builds an ArrayList with capacity 12. It adds the baseAdapters DataBinderMapperImpl and then eleven identical instances of com.ixvonex.extractor.base.DataBinderMapperImpl. Repeating one mapper class adds nothing; the merging side probably skips duplicates by class anyway. The LayoutDataBinderMapper is dropping that same extractor base mapper in this round too. So I'm keeping only the baseAdapters mapper here and sizing the list at 1. The comment that mentions "12 entries" will then be out of date, and I want to revisit its wording rather than leave it misleading. I also need to confirm that no layout this module inflates still relies on the extractor base mapper being reachable through this list. That probably holds, but it needs a look.

Another edge case is any caller that still inflates feedback_dialog through DataBindingUtil or refers to FeedbackDialogBinding2 directly. After this, getLayoutId("layout/feedback_dialog_0") yields 0 and the mapper has no case for that layout. So those call sites must be gone or switched to plain inflation. The layout XML and the binding class itself are probably removed elsewhere, and I'll check for leftover references. If the mapper has another getDataBinder overload that takes a View array, it deserves the same scan. The same applies to anything else that mirrors the layout list, such as the FeedbackLayoutIds the comment mentions.

For the other five layouts, the tag checks, the exception messages and the binding classes must stay exactly as they are. Only the dialog case is leaving. The five tag-map entries for the remaining layouts keep their current keys and values.

A test should pin down several behaviours. getLayoutId returns 0 for the feedback_dialog tag. It still returns the right resource id for each of the five remaining tags. getDataBinder builds the correct binding for those layouts when the tag matches, and throws IllegalArgumentException when it doesn't. For R.layout.feedback_dialog it no longer produces a binding. Finally, collectDependencies returns exactly one mapper, the baseAdapters one.